The click handler for the settings screen is hard to read. Every branch copies the listener's fragment into a local called `this$0` and then works through that name. It looks like a reference to an enclosing instance, and it hides the fact that each branch simply uses the fragment the listener holds. I'd like the locals to carry a plain, descriptive name so the back, clear-cache, privacy, protocol and logout branches read naturally. The feedback, mine and login click listeners should get the same cleanup. Behaviour, including the null-check messages, must not change at all.

Right now `onClick` in `SettingClickListener` switches on `caseIndex`. Each case opens its own braced block, declares a `final` local named `this$0` initialised from the `fragment` field, runs `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then does its work through that local. Case 0 calls `navigateBack()`. Case 1 gets the lifecycle scope and a context and builds a `SettingCacheCallback`. Cases 2 and 3 read the privacy or protocol URL string into a `Bundle` under "url". The default case builds a `MusicAlertDialog` with a `LogoutConfirmListener` and the shared `DismissDialogAction.INSTANCE`. Nothing here is broken. The problem is only the name. `this$0` contains a dollar sign and mimics a synthetic outer-instance reference, which is unclear, and a reader has to trace it back to realise it is just the listener's own fragment.

The obvious fix is to call the local `fragment` and initialise it with `this.fragment`. Java allows a local to shadow a field. Because every case is its own braced block, the same local name can be declared once per case without clashing. The declared types differ per case: `BaseFragment`, `SettingFragment`, and `Fragment`. I keep each one as it is, so the field presumably already fits all of them, probably as a `SettingFragment`. I am not touching the types, only the identifier, and the explicit `this.` makes it obvious which side is the field.

I considered dropping the local altogether and using the field directly. That would be a bigger edit across every statement in every case. It would also lose the per-case widened type that some branches declare, and it risks an accidental behaviour difference. Renaming keeps the structure identical and the review trivial. I also considered a name like `settingFragment`, but `fragment` matches the field and reads naturally next to calls like `fragment.requireContext()`.

One thing I deliberately leave alone is the second argument to `checkNotNullParameter`, the string "this$0". It is message text that would surface if the check ever failed. Changing it is a behaviour change, however small, and it is outside the scope of a rename. So every null check keeps passing that same literal while its first argument becomes the new local. I also need every use inside a case to be renamed, including the constructor arguments to `SettingCacheCallback` and `LogoutConfirmListener`. Any `this$0` left behind would not compile once the declaration is gone.

The same pattern lives in the other click listeners, so I apply it there too. In `FeedbackClickListener` and `MineClickListener` the field is also `fragment`, so the local becomes `fragment = this.fragment` in each case. In `LoginClickListener` the field is `activity`, so I name the local `loginActivity` rather than shadow it. That branch touches `loginListener`, `getGoogleClientId()` and `LoginResultListener` through the local, so all of those references move to the new name together.

For verification, the compiler is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that each click index still does exactly what it did before. Index 0 navigates back. Index 1 launches the cache work with a callback bound to the same fragment. Indexes 2 and 3 pass the privacy and protocol URL strings under "url". Other indexes show the logout dialog with the ok and cancel texts and listeners attached. The test should also confirm that the null-check message is still "this$0".